In PhysiatricsPresenter, the three subscriber callbacks that receive device lists and store lists name their parameter `stringBaseResult`. The payload is a `BaseResult` wrapping a `List<DeviceModel>` or a `List<StoreModel>`, not a string, so the name misleads anyone reading or maintaining these handlers. It looks like it was copied from a string-returning call. I want those parameters to have an accurate, neutral name, so the code says what it handles. Behaviour must stay exactly the same: progress closing, list delivery to the view, and error toasts all work as they do now.

Each of the three observers overrides `onNext` on an `AbstractObserver` and calls `super.onNext`. It then closes the progress indicator on `contactView` and checks `isSuccess()`. On success it hands `getData()` to `setDeviceList` or `setStoreList`. On failure it shows `getMsg()` through `ToastUtil.show`. The logic is fine. The problem is the parameter name `stringBaseResult`, which suggests a `BaseResult<String>` even though the generic types are `BaseResult<List<DeviceModel>>` twice and `BaseResult<List<StoreModel>>` once. Someone skimming these callbacks could easily think the data is a string.

I'll rename the parameter to `result` in all three handlers. I considered type-specific names like `deviceResult` and `storeResult`. The declared generic type already sits right beside the parameter, so a short neutral name is enough and keeps the three blocks parallel. I also thought about pulling the two identical device-list observers into one shared helper. That is a structural change beyond what I'm asking for, so I'll leave it for another time.

The rename is local to each method's parameter, so nothing outside these anonymous classes depends on it. No interface or caller is affected. I do need to catch every use inside each method body: the `super.onNext` call, the `isSuccess()` check, `getData()`, and `getMsg()`. Missing one would fail to compile, which makes mistakes obvious. I should also check that no field or variable named `result` is visible in these scopes, since a parameter with that name would silently shadow it. Probably none exists, but I'll look in the surrounding class and in `BasicsPresenter`.

Behaviour doesn't change, so no new test is strictly required. If presenter tests exist, they should still pass. The useful thing to pin down is that on success the view receives exactly the list from the result and progress is closed. On failure the toast should show the result's message, and neither setter should be called.